The hotel policy item serializer and deserializer are written against unclearly named types (ct7, fr7, zs7, er7, cr7) and methods (a, c, h, C, l). Nobody can tell that they are Gson adapters or check what they do. They should use Gson's own API and names, with no change in behaviour, and a test should confirm the round trip.

HotelPolicyItemSerializer implements ct7<PolicyItems>. It takes the item's type string, looks up the subclass with getPolicyItemClass, casts src to it, and passes the result to context.a. If the type is unknown, the lookup yields null and that null goes on to the context. If src's class disagrees with its type, the cast throws. The matching deserializer reads the "type" member through h, C and l. The names tell nothing, but the shapes match JsonSerializer, JsonElement and JsonSerializationContext. So I will swap in com.google.gson.JsonSerializer, JsonElement and JsonSerializationContext, and context.serialize. The deserializer gets the same treatment with JsonDeserializer, JsonDeserializationContext, asJsonObject, get and asString. The logic stays the same in both.

The test should register both adapters on a GsonBuilder and check three things. "link" must read as PolicyItemLink and "checkin_checkout" as PolicyItemCico. An unknown type must come back null. Writing the Cico item back must give {"type":"checkin_checkout"}. For that, PolicyItems needs a serialized "type" field. Because the serializer hands the concrete class to the context, the output probably does not loop back into this adapter.